When a parcel invoice gets paid while the driver is looking at it, the "Mark as Delivered" button appears, but the payment-pending indicator from before stays visible. This tells the driver the payment is still outstanding when it is not. Once the invoice is paid, the pending indicator should disappear.

In ParcelInvoiceDetailFragment, the default else branch makes btnAcceptCash visible and sets its text to mark_as_delivered. It never touches btnPaymentPending. So if an earlier state showed the pending button and the invoice then becomes paid, the view is refreshed in place and the stale pending button probably stays on screen next to "Mark as Delivered". The fix is to hide btnPaymentPending in that same branch, right where the accept button is shown. I'll update the comment to say that an earlier pending state is now resolved. I don't plan to restructure the whole visibility logic. The other branches may already set btnPaymentPending themselves, and I still need to check that.

The history/map jobs test already calls backend.pay and waits for btnAcceptCash to show with the delivered text. I'll add an assertFalse that btnPaymentPending is not shown at that point, before the OTP dialog step. That pins down the regression.